In the sentence screen, pausing auto-play and then resuming it within the five-second interval makes playback skip rows. The old tick still fires and advances the row on top of the new one, so two chains run side by side. Every one-shot Timer also keeps its thread alive after it fires. Leaving the screen other than with Back does not stop the chains, and the sentence file reader is never closed. Pause and resume should advance exactly one row per tick, leave nothing running after the screen goes, and release the file.

Today startTimerPlay builds a fresh Timer, schedules a one-shot task and, on the UI thread, calls nextPlay when isEnablePlay is set. The chain stops only when that flag is false at the next tick. Pausing clears the flag and resuming sets it again, calls nextPlay at once and starts a new chain. If the resume comes before the old tick fires, that tick sees the flag true and advances too, and now two chains step the rows. A flag alone cannot tell the two chains apart. So I keep the most recently started Timer in a field, timerPlay, and let a tick act only when its own Timer is still that one. A stale tick then just drops out and does not re-arm.

None of these Timers is ever cancelled, so each leaves a thread behind. Since each task fires once, I cancel its Timer as the first step of run(). This applies to the other startup timer in this file as well, and the exam screens get the same treatment. I would rather not swap everything over to Handler.postDelayed now. The one-shot Timer pattern runs through several screens, and cancelling after firing is the smallest fix. I add onDestroy to clear isEnableTimer and isEnablePlay, so chains also end when the activity is destroyed without Back.

One edge case: on resume, nextPlay may reach the last row, and it probably clears isEnablePlay there. So the pause icon should be set only if play is still enabled afterwards. The reader used to load the rows also needs closing in a finally block, so it is released when parsing fails as well. The test should press play, pause and play again quickly, then check for 3/4 straight away and 4/4 after one interval with the pause icon still shown. That shows a single advance per tick.